The chat screen cannot be used yet. Typing a question does nothing: no conversation is started, no answer streams in and no citations or tool progress appear. Stopping a running answer does not reliably reach the server, because the stop request is sent from the main thread. There is also no way to delete a conversation or dismiss an error. Web search and the chosen workspace are forgotten between launches, and a workspace's collections are never loaded. The chat needs to work end to end, and these choices should persist the way users expect.

Today the session view model holds the session list, the active session with its messages, and the chat options in a single state flow. It can open a session, reset, toggle a collection, create a session from a title and refresh the list. It has no entry point for sending a message. `cancelActiveJob` cancels the job and clears `isStreaming` on every message. It then calls `stopSession(sessionId).execute()` directly on whatever thread called it, which is normally the main thread. On Android a network call there fails. `runCatching` swallows that failure, so the server is probably never told to stop. The response is also never closed. I will launch the stop call on `Dispatchers.IO` and close the response, and keep failures swallowed because the local state has already been reset.

For sending, I reuse the active session id, or else call `createSession(text)`. That function already sets the error and turns streaming off when it fails and returns null, so `send` can simply return. Next I append the user message and an empty assistant placeholder marked as streaming, and clear status and error. I build `ChatOptions` from the active workspace, the selected collections and the web search flag. I collect `ChatStream` with `flowOn(Dispatchers.IO)`. Deltas go into a `StringBuilder` and citations into a list, and each delta or citation rewrites the assistant message through `updateMessage`. Tool start and finish set and clear `status`. `Failed` sets the error and marks the message incomplete, so a partial answer stays visible. I rethrow `CancellationException`, because `cancelActiveJob` has already fixed the state, and turn any other throwable into an error. When the stream ends I mark the message as no longer streaming, turn off streaming, and refresh the session list. The job goes into `activeJob`, so stopping cancels it.

Some helpers already reach into the view model from outside. `SessionTask` reads `store.state` and `store.repository`, and the list loader probably does the same. Copying their logic into the view model would duplicate it. Instead I widen `state`, `repository` and `activeJob` to internal. I make the class public, probably because code outside the module builds it. I also rename the state type to `ChatUiState`, so every `state.update` lambda has to change with it. The companion gains `errorMessage` and `optNonEmptyString`, so those helpers can use the same error text and JSON reading. Deleting a session and loading collections go through `SessionTask` with modes 0 and 1. In that class the collections call moves onto `Dispatchers.IO`, for the same main-thread reason as the stop request.

Workspaces load on IO at init. After loading I pick the stored id if the server still lists it, otherwise the first workspace, and do nothing when the list is empty. `selectWorkspace` clears the collections and the selection before loading the new ones, so stale ids are never sent. It saves the choice through `repository.app`. Web search is read once at init, with missing treated as false, and is saved on each toggle. `clearError` and `clearCollections` are simple state resets.

Init also starts a `ChatStateUpdater`. That class needs to exist and to accept the view model. The factory, the screens that call these functions, and the repository's web search and workspace flows and setters all need checking.

Tests should use a fake stream. They should check that deltas build up the content, that citations build up in order, and that status is set and then cleared. A `Failed` event should set the error and mark the message incomplete. The end state should always have streaming off. Cancelling mid-stream should leave the state exactly as `cancelActiveJob` set it. A failed session creation should add no messages. A stored workspace that no longer exists should fall back to the first one. Web search should survive a new view model. The stop call should never run on the main thread.